In the live stream question screen, picking an answer choice should log a beacon event to the beacon event pipeline, but today it goes to a generic tracker call, so those selections may never show up where beacon analytics are read. The spacing divider between answer choices is also set through an unclear property and a custom drawable loader instead of the standard divider drawable setter. I want answer selections reported as beacon events, and the choice list spacing applied the normal way, with the same visible layout.

When a question choice is selected, the fragment takes the current streamData, builds an Event from selectedQuestionChoice.choiceId and stream details, and launches a coroutine on DispatcherConfig.default. It logs through LogHub and then calls TrackerProvider.tracker?.trackEvent(event). That is the generic tracking path, not the beacon one, which is probably why these selections are missing from beacon reporting. I plan to send the event through EventSink.tracker?.trackBeaconEvent(event). I also want to use Dispatchers.Default directly, because the DispatcherConfig indirection adds nothing here, and this is fire-and-forget work off the main thread. The null-safe call on the tracker stays, so a missing tracker still skips the event quietly.

The answer list's DividerItemDecoration is set up by assigning `a` from DrawableLoader.getDrawable. The name `a` is unclear and does not obviously stand for the decoration's drawable. The public setDrawable together with ContextCompat.getDrawable for R.drawable.answer_rv_spacing_decor says exactly what is meant. I keep the `!!` because setDrawable needs a non-null drawable, and a missing resource should fail loudly rather than leave the list without spacing. The orientation argument of 1 is unchanged.

Once these calls move, the DispatcherConfig and DrawableLoader imports can go. TrackerProvider may still be used somewhere else in this fragment, so I have to check before removing that import. I also need to confirm that EventSink.tracker exposes trackBeaconEvent accepting this Event type. A test should check that selecting a choice hands exactly one event to the beacon sink with the selected choiceId, that nothing is sent when streamData is null, and that the divider uses the spacing drawable.